The add-invoice screen and several other screens give their network calls names that say nothing about what they do. There are methods called just http() or http2(), and the locals have leftover names like mBeanBase, name1 and phone1. A reader has to open each method to find out which request it sends. That slows review and makes it easy to edit the wrong call. I want the request methods and their temporaries named after what they actually do. The screens should behave exactly as before: the same request, the same toasts, the same event posted, and the same handling of a 501 response.

In AddInvoiceActivity, the submit click ends by calling http(). That method shows the progress dialog and builds an addInvoice call. For type "0" (个人) it passes geren_name and geren_phone plus empty strings. For type "1" (企业) it passes name, phone, tax_num, address, bank and bank_num. In both branches it first copies the name and phone into throwaway locals, name1 and phone1. The response handler holds the body in mBeanBase. It also puts the gson dump into a json local used only for Logger.json. On code 200 it toasts msg, posts a MessageEvent and finishes. Any other code just toasts msg. Code 501 also clears the stored token.

This is a rename only. http() becomes httpAddInvoice(), and the single caller in the click handler has to change with it. I considered a broader refactor, such as merging the two type branches or pulling the 501 handling into a shared helper. That would change behaviour, and other screens handle responses slightly differently, so it should be a separate change.

I will inline the name1/phone1 getText() calls straight into the addInvoice arguments. Argument order must stay exactly as it is: token, name, type, phone, tax number, address, bank, bank number, id. I will also inline the single-use json local into the Logger.json call, and rename mBeanBase to bean. Evaluation order does not matter here because getText() has no side effects. One quirk stays as it is: if type is neither "0" nor "1", call remains null. I am only renaming, not fixing that.

The same naming pass applies to ForgetPwdActivity (setcustomer), PersonalInformationActivity (http/http2, plus the comments that mention http2), AboutOursActivity, and the intent extras in AddNewAdressActivity. Any comment or caller that names an old method needs updating, or the build breaks or the comments go stale. A test only needs to confirm that the invoice request still sends the same fields for both types, and that 200 and 501 responses are handled as before.